The first-run guide test, which checks that the speed-up screen opens once the rewarded ad has loaded, depends on test order. If an earlier test leaves a rewarded ad ready, it no longer exercises the waiting path. It should pass the same way in any order.

Right now the test only resets `AppPrefs.setIsPopApplyAuthority(false)`, then sets up `BKYWifiMainActivity` and checks the guide flow. The rewarded placeholder comes from `AdPlaceholder.Companion.getRewarded()`, a shared object that probably lives for the whole test JVM. Any ready ad an earlier test leaves behind carries into this one. The guide can then open the speed-up at once, so the "once loaded" part is never really tested.

I'd rather not add a reset hook to production code just for tests. Instead I can use behaviour that already exists: a load while data collection is off fails, and that drops the ready ad. So I turn `AppConfig.INSTANCE.setDataCollectionEnabled(false)`, call `load("")`, and idle the main looper, since the failure is probably delivered there. Then I switch collection back on before the activity starts, so its own load proceeds normally. That assumes collection on is the state this test expects, which is worth a quick check.